When the main screen is recreated (for example after a configuration change) while the authors page is open on a category tab other than the first, the page does not reliably come back as it was. The chosen tab, the list shown for it, and the ability to switch tabs afterwards should all survive recreation, without fetching the authors list again.

On the authors page the user opens YAZARLAR from the drawer, then picks a category tab, and that tab's columns load from /yazarlistesi. After the activity is rebuilt, the fragment's view is created again. My guess is that the selected tab position or the loaded items are not carried over, so the page either falls back to the first tab, fires a fresh request, or leaves tab clicks tied to the old view. I want the restored fragment to reselect the saved tab and show its cached items directly. I also want it to reconnect its tab listener to the new list, instead of adding another reload path on resume. The reload idea is tempting but would break the promise of making no extra request.

A Robolectric test should drive this through ActivityController. It opens the authors page, selects tab 2 and records the request count, then calls recreate(). After that it should assert three things: tab 2 is still selected, the first row reads "Sahne ve Söz / Mehmet Güneş", and the /yazarlistesi count has not changed. It should then run pause() and resume() and tap tab 3. That covers a listener that is only rebound in onResume. The tap should issue /yazarlistesi?kategori=kadin-moda, and the same list should show "Stil Notları / Zeynep Şahin".